The SMS login screen misbehaves in a few ways. A verification code made up entirely of zeros, such as "0000", is reported as missing. Input that is not a plain integer can crash the screen. If the check for whether the phone number is already registered answers after the code has been sent, the registration-city field keeps its old visibility. Leaving the screen during the countdown leaves work running against a screen that is gone. I want codes accepted exactly as typed, the city field to follow the latest registration status, and nothing left running after the screen closes.

Right now the submit path turns the typed code into an int with Integer.parseInt and keeps it in the `code` field. An empty string becomes 0, and later `code == 0` is the test for "please enter the code". That conflates a real code of all zeros with no input. It also throws on anything that does not parse as an int, such as overlong digit strings. The number is never needed, so I'll drop `code` and the parsing and test `edCode.equals("")` directly. Whatever is typed is then passed on unchanged.

The registration check sets `is_register` in the handler, but `rgcity` and `rgcityET` only change in the get-code branch (`msg.what == 4`) after a success. If the registration answer comes back later, the city field stays as it was. I'll add a `codeSent` flag and set it on a successful code request. When the registration result arrives with `codeSent` true, I'll set `rgcity` visibility from `is_register` and, when registering, fill `rgcityET` with `location_city`. I'm gating on `codeSent` on purpose: before a code is sent, the screen should keep not showing the city field, which matches the current flow.

The countdown is a TimeThread posting `msg.what == 1` messages to `handler` about once a second, and nothing ends it when the activity goes away. I'll add onDestroy that calls `reRegister()`, which probably stops the timer and resets state (worth a look to confirm), and then `handler.removeCallbacksAndMessages(null)` so no queued ticks reach a destroyed activity. Inside TimeThread, `stopThread()` writes `i` from the UI thread while `run()` reads and decrements it on the worker. A stop that lands between the read and `i--` can be lost or push `i` negative. I'll make `i` volatile, do the read and decrement together in a block synchronized on the thread object, and make `stopThread()` synchronized too, so they don't interleave.

Tests should check that "0000" and long numeric codes are submitted, not rejected, and that empty input still shows "请输入验证码". They should check that a registration result arriving after the code was sent shows or hides the city field to match. They should also check that closing the screen mid-countdown sends no further tick messages and throws nothing.